Opening the search page freezes the app until every video on the device has been scanned. The UI thread waits for the background load to finish, so on devices with many videos the screen hangs and can trigger "not responding". The page should appear at once, with the list filled in and searchable when the scan completes. Each visit should still show a fresh, complete list that does not accumulate earlier results.

Right now SearchFragment starts LoadAllVideosTask and immediately calls get() on it. That blocks the main thread until the scan returns, and the fragment then builds the VideoAdapter, sets it on the RecyclerView and attaches a SearchTextWatcher. The task's own showResults only calls the default onPostExecute, which does nothing, because the caller reads the result itself. So the task runs in the background but the UI still waits on it, which defeats the point of using a task. The ExecutionException and InterruptedException handling exists only because of get(). Wrapping the call in another thread would not help, because the adapter must still be set on the main thread. The natural fix is to start the task without waiting and move the list setup into showResults, which probably runs as the post-execute step on the main thread.

For the task to set up the list, it needs the fragment's recyclerView and videos fields, so I make them package-private. The ExecutionException import in the fragment is no longer used. Because the scan now runs while the fragment's lifecycle moves on, getActivity() can return null by the time loadAllVideos runs. In that case I skip the scan and return an empty list instead of passing null to VideoListLoader. In the test, I move the latch-based executor override into a shared helper. The test opens search while the scan is held, checks that the page already exists and the RecyclerView has no adapter yet, then releases the scan and checks that both videos appear.